When a MerchantSelectDranoToModel is passed between screens as a Parcelable, the voucher utilization counts, deal type, description, expiry date and merchant name come back empty or zero. The receiving screen needs these values intact so it can display the deal correctly.

At present, writeToParcel ends by writing mVoucherList and imageUrlDTO, and the Parcel constructor reads those same two back last. The fields capUtilizedVoucher, realTimeUtilizedVoucher, dealType, description, expiryDate and merchantName are never written. After unparcelling they keep their defaults: 0 for the ints, null for the strings. That explains why they disappear across an Intent or saved state.

My fix is to write the two ints and then the four strings at the end of writeToParcel, and to read them back in the same order and with matching types at the end of the constructor. Putting them after imageUrlDTO keeps every existing field's position unchanged. The order has to match exactly, because a mismatch would shift every later read. The strings may be null, and writeString and readString handle null. I should also check the existing comments near mVoucherList, which suggest the list can read back as null; that is a separate issue. A round-trip test should parcel an instance with all six fields set, unmarshal it, and assert that each value matches, including a case where the strings are null.